The order detail screens look up strings, ids, dimensions, layouts and drawables through a scattered set of hand-rolled resource holder classes under the res package: StringRes, StringRes2, Strings, StringIds, IdRes, DimenRes, LayoutRes and DrawableIds. Different screens use different holders for the same kind of resource, which makes the code hard to follow and easy to get wrong. The movie proxy booking order detail screen, and its sibling order detail screens, should reference resources through the app's standard generated R class. The displayed text and behaviour must stay the same.

Today the proxy booking order detail activity imports StringRes and formats four things through it. The seat quantity uses proxy_order_seats_quantity. The trading amount and the booking fee both use currency_price_text. getExtraText also uses currency_price_text, but only when the trading amount is greater than zero, and returns null otherwise. The other order detail screens each lean on their own holder class, whether StringRes2, Strings, StringIds, IdRes, DimenRes, LayoutRes or DrawableIds. I want them all resolving through com.solnevel.lottery.R, so there is one obvious place resources come from.

I could first merge the holders into a single res class. That keeps an extra indirection that the framework already provides, so pointing straight at R.string, R.id, R.dimen, R.layout and R.drawable is simpler. The main risk is names. Most holder fields seem to share the resource's name, but DrawableIds.grouponUsed becomes R.drawable.groupon_used, so I have to check each constant against the actual resource name rather than assume they match. The format arguments and the getExtraText condition stay exactly as they are, so output should not change. I also need to confirm that each referenced name exists in the lottery module's resources, since com.solnevel.lottery.R is the class being imported.

Other order detail screens need the same swap. That includes the movie booking, WeChat and phone top-up, and coupon order activities, plus probably more. Afterwards I should check whether the res holder classes still have any users and can be deleted. A test should pin down that the seat quantity, trading amount and booking fee render with the same formatted text as before. It should also cover getExtraText returning the formatted price for a positive amount and null for zero or a negative amount.